The bottom explanation adapters, such as BottomCuoTiJiXiAdapter and its siblings, name their constructor list parameter "subQuestions", though it actually holds explanation entries (LstExplainBean and LstExplain). The misleading name invites passing the wrong list. The parameter should be named for what it holds, the same way across all four adapters.

In BottomCuoTiJiXiAdapter the constructor takes a List of LstTExamSubjectsBeanX.LstExplainBean and hands it straight to BaseBottomjiXiAdapter along with the context and explainPoint. Calling it subQuestions suggests sub-question beans. The class comment already warns that each item must be an LstExplainBean or the cast in bindItem throws, so the name works against that warning. BottomSubCuoTiJiXiAdapter, BottomJiXiAdapter and BottomSubJiXiAdapter have the same flaw, and I'm renaming the parameter to explains in all four so they read alike.

This is purely a rename. Types, argument order and the super call stay the same. That includes BottomSubJiXiAdapter's context-last order, which I leave alone so no call sites change. Java callers are unaffected by parameter names, so nothing else needs to change. Whether the base class's own parameter name matches still needs a look. There is no behaviour to test beyond the build compiling.